When the group-member or group-friend search endpoint answers with something that is not JSON, the create-group-chat screen fails badly. An HTML error page from a proxy, such as a 502, is one example. The server response goes straight into the JSON parser, which throws on the worker thread, and the user never sees the usual "请求数据出现异常" dialog. Replies that are not JSON should count as failed requests, the same as an empty reply, on the initial load and on both search paths. The check-all-members screen has the same flaw and needs the same behaviour.

Today each of the three request sites in CreateGroupChatActivity does the same thing. It calls baseHttpUtils.sendGet, checks that the returned string jiansuosousuo2 is non-null, and only then calls JSONObject.parseObject on it before reading the "code" field. The null check covers a missing reply, but a reply that is not JSON gets past it. A gateway HTML page is the typical case. fastjson then throws a JSONException inside the Runnable, so the failure branch that shows the request-error dialog never runs, and the thread most likely dies with an uncaught exception.

The fix I want is to make "could not parse" and "no reply" the same outcome. At each site I declare the JSONObject before any check and parse inside a try that catches com.alibaba.fastjson.JSONException, leaving the object null on failure. The existing guard then becomes a test on the parsed object instead of the raw string. Everything inside the guard stays as it is, starting with the code == 200 branch. Whatever else-path currently runs for a null reply will now run for garbage as well, and I expect that is the path that raises the error dialog. I prefer this to adding a content-type check in BaseHttpUtils, because the failure is about what the caller can use, and changing the shared helper could affect every other screen. I catch only the fastjson exception so that unrelated bugs still surface.

There are some edge cases. A null input to parseObject should probably just return null, so the old null case keeps working without its own check. That is worth confirming. A valid JSON body that lacks "code" would still fail on getInteger unboxing. That is a separate issue, and I am not widening scope for it here. The same pattern has to be applied to the initial load, the search-button path and the text-watcher path. CheckGroupAllmemberActivity's group-member request needs the identical treatment so both screens behave alike.

A test should route group-chat/group-member and group-chat/group-friend to a text/html body. It should then open CheckGroupAllmemberActivity with type "check" and assert a dialog titled "请求数据出现异常". After dismissing that, it should open CreateGroupChatActivity and assert the same title.